MusicModelAdapter declares its holder type as the generic BaseViewHolder, even though every holder it creates and handles must really be a MusicModelViewHolder. Because of that, convert, onViewDetachedFromWindow and createMusicViewHolder each cast by hand, and a wrong holder class only shows up as a ClassCastException at runtime. The adapter should state its real holder type, so the compiler enforces it, the casts go away, and the comment warning about the cast is no longer needed.

Right now MusicModelAdapter extends BaseQuickAdapter<MusicModel, BaseViewHolder>. Every holder comes from createBaseViewHolder, which calls createMusicViewHolder. That method calls super.createBaseViewHolder(view), casts the result to MusicModelViewHolder and sets pageLifecycle. convert and onViewDetachedFromWindow then cast their BaseViewHolder parameter again before calling bindItem and stopHolderAnimation. The comment in createMusicViewHolder says creation throws ClassCastException if the holder class is anything else. So the real type is fixed, but the declared type hides it, and three casts each assume it separately.

I plan to make MusicModelViewHolder the second type argument of BaseQuickAdapter. The overrides of convert, createBaseViewHolder and onViewDetachedFromWindow can then take and return MusicModelViewHolder directly, and all the casts go. I prefer this to adding checked casts with an `is` test, because the adapter has no sensible fallback for another holder type. Making the type explicit puts the requirement where the compiler can see it. BaseViewHolder is then no longer referenced in this file, so its import goes.

One edge case: super.createBaseViewHolder probably builds the holder reflectively from the generic type argument. With the type argument declared, it should produce MusicModelViewHolder directly. I still need to check that the library version resolves the class that way, and that MusicModelViewHolder keeps a constructor taking a View. I also need to check any callers or subclasses that refer to this adapter with BaseViewHolder. A test should build the adapter and create a holder. It should confirm the holder is a MusicModelViewHolder, that pageLifecycle is set before the first convert call, and that detaching the view stops its animation.